The view binding for the permission bottom dialog gets its view ids from the wrong resource classes: butterknife.R, and for the cancel button com.taobao.weex.R. Those ids may not match the ones in the app's layout, so binding can fail or hit the wrong view. Ids should come from the app's own resources.

Right now `CommunityWrokFragmentDelegate$PermissionBottomDialog_ViewBinding` imports `butterknife.R`. It also looks up the cancel button through `com.taobao.weex.R.id.tv_cancel`. The id has to be the one the dialog's layout actually uses, because `Utils.findRequiredView` throws when nothing carries it. Pulling ids from a library's R class ties the binding to whatever number that library assigned, and that only works if the two happen to agree. I'll switch the import to `com.torrenix.doctor.R` and use plain `R.id.tv_cancel` for the cancel view. The other ids in this binding then resolve through the app's R too. Keeping the library references and hoping the ids stay merged is the fragile choice, so I'm not doing that.

The same pattern shows up in other bindings and activities. They reference `com.taobao.weex.R`, `io.dcloud.base.R`, `io.agora.log.R` and `com.tencent.qcloud.tim.uikit.R` for `tv_cancel`, `tv_name`, `recycler_view` and `tvTitle`. Those need the same fix. A test should inflate the dialog, bind it, and check that tapping cancel reaches `target.onClick`.